The activity code is cluttered with casts that do nothing. Results of findViewById are cast to FrameLayout, RelativeLayout or TextView even though the call is generic and infers the type. Int constants such as GravityCompat.START and R.layout.activity_main are cast to int. This noise makes the ad-setup, drawer and onCreate code harder to read and hides the casts that do matter. The wanted outcome is the same code without these casts and with no change in behaviour.

In MainActivity, the call to nativeAdManager.showNativeAd wraps each inflate.findViewById result in an explicit FrameLayout, RelativeLayout or TextView cast. onBackPressed casts GravityCompat.START to int before isDrawerOpen and closeDrawer. onCreate casts R.layout.activity_main to int. On current API levels findViewById is generic, so the target type comes from the parameter it is passed to. The int constants are already ints. None of these casts changes anything, so I can drop them and rely on inference at the call site. The method signature probably already declares those view types.

The one place I need care is overloads. If showNativeAd, isDrawerOpen or closeDrawer had an overload that a cast used to choose, removing the cast could change which method is called or make the call ambiguous. DrawerLayout does have an isDrawerOpen(View) overload, but GravityCompat.START is an int, so the int version is still chosen. I should still check that showNativeAd has only one matching signature. The same cleanup is needed in the other activities and listeners that do the same thing, for example the loadBanner and showNativeAd calls, setMediaView, and the RemoteConfig casts around ConfigHolder.getConfig(), where the declared return type has to make the cast unnecessary. There is no runtime behaviour to test. A clean compile is the main check, and a quick smoke test of the native ad slot and the back/drawer flow would be enough.